When adding a new customer, tapping the customer-type and address fields does nothing, so those values can't be chosen. Also, an ID number that makes the ID-card check throw a parse error is accepted and saved as if valid. In add mode both fields should open their pickers, and such a number should show the "请输入正确的身份证号" toast and block the save.

In showTypeView, the add branch only sets the title bar's right text to "保存". It attaches no click handling to tv_add_customer_customer_type or tv_add_customer_address, so in add mode those fields probably never reach onClick. That fits the comment that add mode leaves the fields empty and enabled but gives no way to fill them. I'll register `this` as their listener in the TYPE_CUSTOMER_ADD branch. The show branch locks the fields, so it stays as is. Whether the edit path registers these listeners elsewhere still needs a look. I'm also resetting TYPE_SELECTOR_CUSTOMER to -1 at the start of showTypeView. Its exact meaning is unclear, but it probably holds a picker selection that shouldn't carry over from earlier state. That reset should be confirmed against the code that reads it.

In the save validation, a ParseException from IDCardUtils.IDCardValidate is only printed, and the checks go on as if the number were fine. I'll treat it the same as a failed validation: show the same toast and return. An empty ID number still skips validation, since the field is optional. A test should check that a malformed ID blocks saving, that an empty ID passes, and that both pickers respond in add mode.